If the top-list screen is closed before its reply list finishes loading, the app can crash when the reply comes back. The handler should skip updating the list once the activity is gone, but still close the waiting dialog so nothing stays stuck on screen.

The handler holds the activity through a reference named `top` and calls `top.get()` to get `this_top`. For message 94 it then sets `this_top.toplist` from `msg.obj`, appends the share and footer rows, builds a `TopAdapter` and sets it on `top_list`. It never checks that `this_top` is non-null. If the activity has already been collected when the message arrives, `get()` probably returns null and the first field access throws a NullPointerException.

I am wrapping only the list and adapter work in a `this_top != null` guard. The dismissal of `ToolsSystem.wait_Dialog` stays outside the guard so the dialog still closes whether or not the activity is alive. I am not returning early from the handler, because that would skip the dismissal. The other `case` branches probably need the same check, and I still need to look at them. A test should deliver message 94 after the reference is cleared and confirm there is no crash and the dialog closes. A second test should confirm that a live activity still gets a list with two more rows than the incoming entries.